Two lambdas in the category code are out of step with the code they call. One rebuilds a bill list's saved date range from two stored long values, and the other reads the bill id off a `WithParentBillModel`. Both need to use the current API names so that restoring a bill list filter and looking up a bill's id keep working.

The state-restoring lambda takes a list of saved values. It reads a `BillListFilter` by index, then an int, then two longs that it turns into a range through `DateRangeKt.createRange`. The id lambda reads `it.bill` from a `WithParentBillModel`. It returns that bill's `id`, or null when the model or the bill is missing. I need to check `DateRangeKt` and `WithParentBillModel`. The range builder is probably `dayRange` now, and the model's field is probably `billEntity`. If so, both call sites point at names that no longer exist.

I'll switch each to the current name and keep the surrounding logic as it is. That means the same indexes into the saved list, the same long conversion, the same empty set, and the same null checks, including the existing null-returning path. I'm not adding a shim or alias for the old names. A test should restore a `BillListState` from a saved list and check that its range matches the two longs. It should also check that the id lambda returns the entity id, and returns null for a null model or a null bill.